The app leaks MediaPlayer instances. Each time a new sound player is created, whether on a crack or when Back is pressed, the previous player is dropped without being released. The teardown path can also fail if no player exists. Old players should be released properly, and closing the activity should work whether or not a crack has happened.

Today, at the point where a crack shows the picture, the code reads the sound id from Settings and assigns `mp = MediaPlayer.create(context, soundId)`. It never checks whether `mp` already holds a player. The Back handler in `onKeyDown` does the same, so every earlier player is abandoned while it still holds native resources. The teardown method calls `mp.release()` unconditionally. If no shake cracked the screen, `mp` may never have been assigned, and closing the activity would probably throw a NullPointerException.

My fix is to release any existing `mp` before each reassignment and to null-guard the release at teardown. I could move to a single long-lived player and reset it, but a sound change in Settings means loading a different resource, so recreating is simpler. Tests should check two things: the replaced player reaches the END state after a second crack, and the activity can be paused, stopped and destroyed after a shake that did not crack.